RxNetwork is written against types and methods with unclear names (e_2, b_2, a()) that do not match the RxJava 2 API used elsewhere in the networking code, so it is hard to read and will not line up with the Retrofit service or scheduler helper. It should use the standard reactive Observable and Disposable types, with unchanged behaviour.

RxNetwork currently keeps a static list of b_2 objects, and applySchedulers takes an e_2 and calls a(...) with SchedulerTransformer.create(). clearDisposables loops over the list, calls a() on each entry, then clears it. Those names say nothing about intent. The scheduler transformer and the Retrofit interface are moving to io.reactivex types at the same time, so this class has to follow them, or the return types of TicketApi and the transformer no longer match its signatures.

I'll type the list and addDisposable with io.reactivex.disposables.Disposable and call dispose() in the loop. applySchedulers will take and return io.reactivex.Observable and use compose. I'll pass SchedulerTransformer.<T>create() with an explicit type witness so T is tied to the caller's type instead of relying on inference through the wildcard bounds of compose. The null checks on disposables stay as they are. Callers of applySchedulers and addDisposable probably need a look for leftover e_2 or b_2 usages. A test should check two things: applySchedulers still hands results to subscribers on the Android main thread, and clearDisposables disposes every registered Disposable and leaves the list empty.